The word-assembly and missing-letter challenges cannot be played end to end. Their fragment is written against an older set of challenge helpers and view-model types that the rest of the lesson code no longer uses, so it does not fit the shared word-challenge base or the app's injection setup. A learner should be able to hear the word, tap its letters in order to fill the slots and finish the challenge. A letter that does not belong should be refused with the incorrect sound and a shake. Each match should play its feedback only once, however often the screen re-renders.

Right now `WordAssembleChallengeFragment` extends `WordFragmentBase` with three type arguments and builds its view model through `ChallengeViewModel.ChallengeViewModelFactory`. It sends taps as `WordAssembleAction.OnOptionTapped`. It leans on `performSimultaneously`, `whileStartedUnit`, `animateViewFade` and the static `FlowGapAnimator.animateHorizontalGap`, the last of which the neighbouring word-decoding fragment is also moving away from. It reads `p.letter` off each `LetterCompatible`. In `render` it reads `incorrectMatchEvent.value` and `correctMatchEvent.value`, so a second render with the same state would probably shake the option again, replay the sound and re-run the move-to-target animation.

The fix is to bring this fragment into line with the shared word-challenge shape rather than keep a parallel set of types. The base class now carries the action type, so I pass `ChallengeAction` and emit `ChallengeAction.OnOptionTapped(index)`. The index stays the one into the combined option list, so the view model sees the same numbering as `optionViews`. The injected factory and the return type of `createViewModel` become `WordChallengeViewModel` and its factory. The app component also needs an `inject` entry for this fragment that supplies it with that view model, the narration player and the sound-effect service. Letters come from `text` now: `setLetter(p.text)` on options and `bindLetter(...text...)` on targets.

For the animations I use the suspend, lifecycle-aware runner `runWhileStartedArray` in place of `performSimultaneously`. The fade becomes `animateViewFadeOut`, and the gap shrink becomes the extension call on the flow. I could keep passing bound references such as `it::animateViewFade` into the spread, but the runner takes suspend blocks. Wrapping each view as `suspend { v.animateViewFadeOut() }` and `suspend { v.animatePulse() }` is explicit and avoids the awkward fit of member or extension references with default parameters. The speaker click switches to plain `whileStarted`, and the outro still fades, shrinks the gap, then narrates while the targets pulse.

The three `when (val c = challenge)` blocks need care. They branch on `WordAssembly`, `WordMissingFirstLetter` and `WordMissingLastLetter`. With `challenge` typed as the broader `WordPhonemeChallenge`, those branches are probably not exhaustive. Casting to `Challenge.WordBuild` states which family this fragment serves, and as a sealed group it lets the compiler check the three cases. If some other word challenge were ever routed here, the cast would fail loudly instead of falling through silently.

For the events I switch to `consume()`. A match then fires its shake or fly-in exactly once, and a re-render after the option has faded does not touch it again. The correct branch still returns early when the option view is null. The incorrect branch still fails via `checkNotNull` with the challenge in the message, since a tap can only come from an existing view.

A test should start the word-assembly debug challenge and read `targetPhonemes.size` from the shown challenge. It should collect the fragment's `OptionView`s and then tap the first option past the word's letters, which is expected to be a distractor. That tap must play the incorrect sound and leave the activity running. Then it should tap the word's letters in order, pausing between taps, and wait for the activity to finish. That covers both the refusal path and the happy path through the new view model and injection.